The nested DTOs read inside PosConfigurations and similar hand-written parcel creators are moving to @Parcelize. Once they do, code that reads them through their CREATOR companion no longer compiles. These parent creators need to keep building and keep reading the same bytes.

PosConfigurations has a hand-written CREATOR. It reads a SoftPosPaymentConfigurationDto and then a MobilityPosPaymentConfigurationDto, both through the nested types' CREATOR companions. MobilityPosPaymentConfigurationDto is probably becoming a @Parcelize class. Its CREATOR is then generated by the compiler plugin and cannot be referenced from Kotlin source, so `MobilityPosPaymentConfigurationDto.CREATOR` stops resolving.

The kotlinx.parcelize helper parcelableCreator<T>() returns that generated creator. It works whether the type is parcelized or hand-written, so I am switching the Mobility read to it. I am leaving the SoftPos read alone for now, because its class probably still declares CREATOR itself. Rewriting the whole parent as @Parcelize is a bigger change, and it would risk altering the byte layout.

The read order has to stay the same as the write order. The nested object must also consume exactly the bytes its writer produced, so the writer side needs a look too. The same substitution applies to the other parents that read migrated types, such as RouteDTO, SupportTicketDto and TierBenefitsDto.

A round-trip test should write PosConfigurations to a Parcel, reset the data position, read it back, and assert equality.